The trail screen misbehaves on a day when every fix from the watch lacks a point. The user gets no clear "no track that day" message, the seek bar stays visible, and the loading dialog is not dismissed. The map view also ignores the activity's resume, pause, save and destroy events. Such days should say there is no track and draw nothing.

In the date-selection callback, the trail code fills latLngs only from fixes that carry a point, then goes straight into grouping points into stops. When all of a day's fixes lack a point, latLngs ends up empty but the code goes on as if there were a track. So the day never gets the "该天没有历史轨迹" toast, trail_seek stays visible, and the dialog is probably left open. I check latLngs.isEmpty() once the loop ends and handle it like an empty day: show the toast, hide trail_seek, dismiss the dialog, and return. Checking the raw reply size would miss this case, because the reply is not empty, only the points are.

Separately, trail_map gets none of the activity's lifecycle calls. I forward onResume, onPause, onSaveInstanceState and onDestroy to it. The other map screens need the same forwarding, plus empty-list guards where they read the first entry. A test should pick a day with one pointless fix and check three things: the toast appears, no markers are drawn, and the dialog is not showing.